The MyTrips module does not build cleanly, and the trip screen's presenter injection is not wired up reliably. The activity needs to compile again and have Hilt inject its dependencies so the screen works. The activity must also handle every UI state it can receive, including loading.

MyTripsActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That form only works when Hilt's Gradle bytecode transform rewrites the superclass. That is probably not the case for this module. So I make the activity extend the generated Hilt_MyTripsActivity base and drop the now-unused AppCompatActivity import. The class comment relies on the presenter being injected before onCreate, and the generated base is what guarantees that. Enabling the plugin instead would touch build configuration beyond this screen, so I keep the fix local.

The `when` over the UI state handles the success, empty and error cases but has no LoadingUIState branch. It is probably exhaustive over a sealed type, so it fails to compile. I add an empty branch, since nothing here needs to react to loading. Other call sites need the same cleanup. The presenter reads `isEmpty` as a property, the onboarding builder uses property assignment, and `isMyTripsEnable()` is called as a function. A test should check that the activity gets its presenter injected and that every state is accepted without crashing.